When the image file loader hits an early exit while parsing a pack file, the opened pack is never closed. This happens on a bank mismatch, a failed verification (error 4109), a missing OTA header (error 4115), or a version check failure. Every failed or rejected load leaks a file handle, and repeated attempts during firmware update can exhaust descriptors or keep the file locked. The loader should release the pack on every path where it returns without handing the pack's streams to the result. It should also not crash when the pack could not be obtained at all.

Right now the loader's parsing routines open a pack and then return early in several places: after `result.checkBank(...)` fails, after a `verifyResult != 1` check sets error 4109, after the "OtaHeader Miss" error 4115, and after `result.checkVersions(bank1Mark, bank2Mark)` leaves `result.success` false. The comment in one routine says it plainly. On a bank mismatch the loader returns early with the streams, the selected data and the entries not yet assigned to the result. So nothing else holds the pack, and nobody closes it. Each of these returns leaks whatever the pack has open underneath.

The simplest correct fix is to call `pack.close()` right before each of these early returns. I considered wrapping the whole body in try/finally or try-with-resources. The trouble is that on the success path the pack's streams are handed to the result and must stay open, so an unconditional close is wrong. A flag-guarded finally would work, but these routines are long and repetitive, and explicit closes at the known exit points keep the ownership rule obvious: close whenever we give up before the handoff. I still need to confirm that `close()` on the pack type is safe to call at these points. That means checking that it does not throw a checked exception that would need handling, and that it closes the streams it opened.

One routine goes on to use `pack` right after an earlier block that can return. It calls `Logger.info(pack.toString())` and reads `pack.type`. If `pack` ends up null there, this throws a NullPointerException instead of returning the result. I'll add a null guard that just returns `result` before the logging. What `result` holds at that point depends on the code above it, which I should still check. The guard also means the later closes in that routine are never called on null. I also need to look for any other early returns I've missed after the pack is opened, and for any path where a close might run twice.

Tests should open a pack with a mismatched bank and check that the underlying stream is closed after the loader returns. They should do the same for the verification-failure, missing-OTA-header and version-check cases. They should also check that a successful load still returns a result whose streams are readable, and that the case where `pack` is null returns without throwing.